Two file-sharing problems in the share screen. On a mobile network, a large file triggers a "confirm upload" dialog, but the screen clears the list, shows the too-many-files toast and closes before the user can answer, so confirming does nothing. Separately, sharing from the Downloads provider crashes when the document id is not numeric. Wanted: confirming on mobile data keeps the file and declining closes the screen, and non-numeric Downloads ids resolve to a path instead of crashing.

In the default branch of the size/network check, when netWorkType > 0 the code shows the confirmation dialog through PromptManager.showMessageWithBtnDialog but does not stop there. It falls straight through to the too-many-files toast, clears fileItems, finishes and returns false. Both dialog callbacks are empty, so the dialog is just decoration over a screen that is already going away. I want this branch to return true right after showing the dialog, which accepts the file. The negative callback then takes over the cleanup: it clears fileItems when the list is non-null and calls finish(). The positive callback can stay empty, because returning true already keeps the file. The comment about the megabyte figure being truncated still holds and only needs its second sentence rewritten. A test should check that the check returns true on mobile data and that declining empties the list and finishes the activity.

For Downloads documents, Long.valueOf(documentId) throws NumberFormatException when the id is not numeric. I'll catch exactly that exception and fall back to calling getDataColumn with the original uri, leaving the public_downloads lookup unchanged for numeric ids. A test should feed both a numeric id and a non-numeric one and confirm that neither throws.